The "refresh the VPN status timestamp" logic exists in two coordinators. Each reads the current snapshot and republishes a copy without holding the write lock. A stop published in between can be overwritten by a stale copy that still says the service is running. Refreshes must never undo a stop.

Right now publishStatus in VnetRuntimeCoordinator reads VpnRuntimeStateBus.snapshotFlow.value, returns early if isServiceActive is false, and otherwise calls publishSnapshot with a copy carrying a fresh lastUpdatedAtMs. AIPlusRuntimeCoordinator.refreshVpnService does the same thing. The read and the publish are separate steps. publishSnapshot holds writeLock only around the file write, and it sets snapshotState.value after releasing the lock. So a stop can land between the read and the publish, and the refresh then republishes the old active snapshot.

I'll move the read-check-publish into the bus as a single operation under writeLock. Both coordinators will delegate to it. That stops each caller from guarding the logic on its own. It only works if publishSnapshot also updates the flow while holding the lock, so that assignment moves inside the synchronized block. The broadcast stays outside it. writeLock is a plain monitor, probably reentrant in the nested synchronized call, which is why refresh can call publishSnapshot while holding it. A test should interleave a stop with a refresh and assert that the final snapshot stays inactive.